Two job-card tests, JobCardFormTest and JobCardSubEditorsTest, each copy the same ten-line walk to reach a blank job card form. That walk is: sign in, open the e-card tab, tap the add page, pick the job template, press next. The duplication makes the tests hard to read and means any change to that navigation has to be made twice. The walk should live in one shared place.

Both tests currently call PartDSteps.cardTab on a signed-in phone. They click the first page of the tab's pageAdapter and take the next activity as SelectCardModelActivity. They wait, check the rb1 radio button, go idle, click next_step, and then wait again on the Card4JobEditActivity that opens. The only difference between the two copies is the phone number. PartDSteps already holds the shared sign-in and card-tab steps, so I'm adding a static helper there that takes the phone and returns the form. The call sites then shrink to one line each and drop their imports of RadioButton, IndexActivity, Index_3_Fragment and SelectCardModelActivity.

Inside the helper I keep the intermediate screen typed as a plain android.app.Activity. That way PartDSteps doesn't need to import SelectCardModelActivity; it only needs findViewById on it. I also take tab.getActivity() directly instead of casting it to IndexActivity, because AppHost.next probably accepts any activity. The fixed waits of 1000 and 500 stay exactly as they are so the timing doesn't change. The existing tests are the check: both should still reach the form and save their cards as before.